The MV playback screen decides what to do from bare numbers. Player status 1 means playing, status 2 means paused, and message 4 from the player means the source is prepared and the buffering overlay can be hidden. The surface-type workaround is gated on a bare API level 14. Comments exist only to explain what these numbers mean, and nothing ties them to the player's own definitions. I want the checks to say what they mean by name, so a reader does not have to decode them and a change in the player cannot quietly break this screen. Playback behaviour must stay exactly the same.

Today the activity compares against raw integers throughout. The completion handler hides m_bufferView and sets the pause icon when msg.what == 4, and treats any other message as a reset to stopped. The method that starts a URL resumes via continuePlay() when getStatus() returns 2 and otherwise calls play(url). The play/pause click logic checks != 1 and == 2 to choose between continuePlay() and play(m_worksUrl), and calls pause() when the status is 1. The surface setup calls setType(SURFACE_TYPE_PUSH_BUFFERS) only when SDK_INT < 14. The comments beside these checks are the only record of what 1, 2 and 4 mean.

I'll refer to the player's codes by name: MusicPlayer.STATUS_PLAYING for 1, MusicPlayer.STATUS_PAUSE for 2, and MusicPlayer.SOURCE_PREPARED for message 4. For the API level I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than still excludes level 14 itself. The comparison operators stay as they are. I could have added private constants local to this activity, but that only moves the duplication around. The meaning belongs with the player, and the sibling MV activity and the postcard screen make the same checks, so they should share one definition. Once the checks are named, the comments that only decode the numbers can be trimmed.

The risk is a value mismatch. The names must resolve to exactly 1, 2 and 4, and I still need to confirm in MusicPlayer that they are defined that way. If they are not, the paused-resume path or the buffering overlay would silently stop working. The handler's catch-all branch has to keep treating every non-prepared message as a reset. A test should pin the constant values, then check that a prepared message hides the buffering view, that a paused status resumes rather than restarting the URL, and that a playing status leads to pause.